This activity still calls the support library through short, unclear member names: a dialog builder called `b.a`, a scroll listener type called `RecyclerView.l`, and methods named `a`, `b`, `c`, `o` and `G`. Nobody can tell from these names what the code does. They probably also fail to resolve against the published support library, so the screen may not build. The code should use the library's public, documented API. Behaviour must stay exactly the same. Paging should still load the next page when the list settles at its last item after a downward scroll, and the selection confirmation dialog should look and act as it does now.

Two parts of this file use the unclear names. The first is the scroll listener. The activity registers it with `recyclerView.a(new RecyclerView.l(){...})` and overrides two overloads of `a`. The two-int overload records `scrolling = dy > 0`. The single-int overload checks three things: `newState == SCROLL_STATE_IDLE`, `manager.o() == manager.G() - 1`, and `scrolling`. When all three hold, it calls `loadFiles(false)`. The second part is the confirmation dialog. It is built with `new b.a(this)` and chains `.a(title)`, `.b(message)`, `.a(text, listener)`, `.b(text, null)` and `.c()`. These names give no meaning, and I doubt they compile against the real library.

The fix is to map each call to its public equivalent and change nothing else.
- `RecyclerView.l` becomes `OnScrollListener`, registered through `addOnScrollListener`.
- The state overload becomes `onScrollStateChanged`, and the dx/dy overload becomes `onScrolled`.
- `o()` and `G()` become `findLastVisibleItemPosition()` and `getItemCount()`.
- `b.a` becomes `AlertDialog.Builder`, and the import changes to match.

The overloaded `a` and `b` on the builder need care. A single-string `a` is the title and a single-string `b` is the message. With a listener attached, `a` is the positive button and `b` is the negative one. `c()` is `show()`. Rewriting the logic is not worth it. The goal is only readable, buildable code.

Sibling activities and the donate screen repeat the same listener and dialog patterns, so they need the same treatment. Anything else still calling these short names needs a look too, such as adapter refresh calls and the refresh listener.

A test should check the paging behaviour:
- Scrolling down to the last item and stopping triggers exactly one `loadFiles(false)`.
- Settling at the bottom after an upward scroll loads nothing.

It should also check the dialog: it shows the title "提示", a message that includes the selected count, and the "确定"/"取消" buttons, and confirming still finishes the activity with the ids.